The waiting-screen check in the clone-allowed test only asserts that the percentage text is non-empty. That passes even if the screen shows "0" and never advances. The test should require real progress from the first poll before moving on to the completion screen.

Right now the test opens SysCloneWaittingActivity and runs AppFlow.runUntil until the tv_number TextView's text is not the empty string. Any value satisfies that, including an initial "0" written before any poll result arrives. So the test can reach next(waiting) without proving that progress was ever reported. I want the condition to parse the text as an integer and wait until it is greater than 0, which marks the first poll's progress.

I also pull the TextView lookup out of the lambda into a local, so the repeated cast and findViewById go away and the condition reads plainly. One edge case worries me. If the text is ever empty or non-numeric while runUntil polls, Integer.parseInt throws instead of returning false. I need to check that the activity sets tv_number to a number, probably "0", before the first check. The assertions that follow on cloneType and centralImei stay as they are.